The playback test only checks that there are two tabs, then prints the tab titles instead of checking them. It should fail if opening from the SD-card 7-day entry lands on the wrong tab. It should assert the second tab is the SD card tab and is selected.

Right now the test clicks rl_sdcard_7day, opens PlaybackActivity, and asserts that tab_layout has a tab count of 2 and that viewpager2 sits on item 1. It then waits until the current fragment is a SdcardControlFragment that is loading data. The tab titles only go to System.out. A tab count of 2 says nothing about which tab means what. If the tab order or labels changed, the page index and the fragment type could still line up while the visible tab says something else. A human would have to read the printed line to notice.

I'll replace the count check with two assertions: tab 1's text equals getString(R.string.sd_card), and tab 1 is selected. Using the string resource rather than a literal keeps the test independent of locale and copy changes. The ViewPager2 index check and the fragment wait stay as they are, and the print line goes away. This matches another test, which is also turning a debug print into a real assertion. The SdcardManageActivityTest toast print, for example, becomes an exact-text check.